The cart screen's click handler, and the view holders in the cart, item list and order history adapters, wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button` or `ImageView`. The casts are redundant noise that lint flags. Remove them without changing behaviour.

In `CartFragment`'s `onItemClick`, the name, price and quantity `TextView`s and the remove `Button` are fetched with `view.findViewById` and each result is cast by hand. The adapters' `RecyclerViewHolders` constructors do the same. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. The cleanest fix is to drop the casts and let the declared types of the locals and fields carry the type. Suppressing the warning would leave the noise in place, and a view-binding migration is a much bigger change than this cleanup needs.

Behaviour should not change. A wrong view type in a layout would still fail at runtime with a class cast error, just at an implicit cast instead of an explicit one. The project's compile SDK and support libraries still need a check to confirm the generic signature exists; if it does not, the build will fail on these assignments. No new test is needed. The existing UI flows, including the cart remove button and the order list rendering, should behave exactly as they do today.